The switch in DetailsActionLambda's invoke names its locals p$0, p$01, p$02 and p$1. These names say nothing about what the values are, and a code comment in case 3 refers to "p$1" as if it were a concept. Readers have to trace the casts to learn that the first three are dialog handles and the fourth is an update-info object. I want these locals to have descriptive names, so each branch reads on its own and the comment makes sense. Behaviour must not change. This is part of a wider pass that replaces placeholder names with meaningful ones across related classes.

In invoke, each switch case casts the incoming p0 to a local. Cases 0, 1 and 2 cast it to DialogInterface and pass it to Intrinsics.checkNotNullParameter with the label "it". The names are p$0, p$01 and p$02, and they differ only to stay unique. Case 3 casts p0 to R3.a_2 as p$1. It reads the field a and the method a(request). If the field h is not set, it sets h and then calls startIntentSenderForResult on MainActivity. The comment before that block says the intent sender starts at most once per p$1.

The problem is only readability. The suffixes carry no meaning, and the comment uses a placeholder instead of naming the thing it guards. Each case is a separate switch-rule block, so its locals are scoped to that block. That means the three dialog cases can all use the same name, dialog, without conflict. There is no need for dialog1, dialog2 and so on. For case 3, the object supplies the request's intent sender and a once-only flag, so updateInfo describes it well. I will also change the comment to say "updateInfo", so it matches the code.

I will not touch anything else: the "it" string passed to checkNotNullParameter, the casts, the order of the check, set and launch steps in case 3, the defaultIndex assignment, and the other locals such as viewModel and request. Renaming R3.a_2, its members a and h, or R3.l_2 would reach into other classes and needs a separate look. The same kind of renaming is happening in FormDataEmitter, FormErrorCollector and FormDebtorFragment, where this$0, L$0 and the underscore-prefixed fields get real names. I will keep the naming style consistent with those.

Since this only renames locals, the existing behaviour is what a test should hold. For case 3, when the object's a is 2 and a(request) is non-null, the intent sender should start once. A second call with h already true should start nothing. For cases 0 through 2, passing null should still fail the not-null check with the "it" parameter name.